The CGI login and cookie-refresh calls never close their HTTP responses. Over repeated logins and refreshes, connections and response bodies can leak. Separately, the URL built from a relative path comes out wrong because it lacks a leading slash. Responses should always be released, and built URLs should have a well-formed path.

Today the login and refresh methods in CgiLogin each execute an OkHttp call through SVSNetworkUtils.INSTANCE.getSyHttpClient() and keep the Response in a local variable inside a plain try block. They read isSuccessful() and headers such as SET_COOKIE, but nothing ever closes the response. Some paths throw, for example the empty-header case that is meant to end in the same WebApiException as a transport error. So the body and its connection can stay open. I'll use try-with-resources on the Response in both places. That closes it on every exit, including those throws, and it is tidier than adding finally blocks. The existing catch clauses can stay attached to the new try.

In the URL helper, new URL(protocol, host, port, path) takes path as the file part and does not insert a separator. A path without a leading slash therefore gets glued onto the authority. I'll prefix "/". This assumes callers pass paths without a leading slash, which I should still check, because a caller that already includes one would end up with "//". A test should assert the exact URL built for a simple relative path.